In the purchase file preview screen, the document never appears. The reader view is created and told to open the file, but the page does not display it. Someone opening an attachment should see the document's content on the page, filling the space that is left.

PurchaseFilePreviewActivity sets up a tbsReaderView with a callback and then builds a Bundle to open the file. As far as I can tell, the reader is never attached to the view hierarchy, so whatever it renders stays off screen. The layout already has a webView, and its parent is where the preview belongs. So I add the reader to that parent rather than declaring a new container in the XML. That keeps the change inside the activity.

I am inferring that the parent is a vertical LinearLayout. I use LinearLayout.LayoutParams with MATCH_PARENT width, a height of 0 and a weight of 1, so the reader takes the remaining space below any header. If the parent is some other kind of ViewGroup, the weight would be ignored, so the layout needs a check. The view also has to be added before the file is opened. A test should confirm that after setup the reader is a child of the webView's parent.